The feed ad provider still loads its ad images through the old image helper in app.util. The rest of the ad code, including the gift and coin dialogs, is moving to the image loader in app.member, which takes arguments in a different order. Move this provider to that loader so ad image loading goes through one place and the provider keeps compiling as the old helper goes away.

Today FeedAdProvider imports ImageLoader from app.util and calls loadInto(activity, imageView, url) in two spots. The first is the single-image branch, which uses the first TTImage when the list is non-empty and the image is valid. The second is the three-image branch, which fills imageView2 through imageView4 from image1 through image3, each behind its own null and isValid check. The same migration is going on in GiftDialogActivity and CoinDialogActivity. They switch to app.member.ImageLoader.loadImage(context, url, view), with the URL before the view. So the fix here is to change the import and reorder the arguments at each of the four call sites, keeping the guards as they are.

I won't write a local wrapper that keeps the old signature, because that would leave two ways to load images when the point is to have one. The main risk is the reordering. Both the URL and the view are passed in, so a swapped pair in the wrong order might still compile if the new method's parameter types are loose, and I want each view to stay matched to its own image. I should check how loadImage handles an activity that is finishing, since getActivity() may be called late in the callback. A test, or at least a manual check, should confirm that single-image and three-image feed ads show each picture in the right view.